When a conversation screen closes, the RongIM client keeps its typing-status listener, which is static and still points at the closed fragment. That pins the dead fragment in memory and leaves callbacks aimed at it. Closing the conversation should release it.

In onViewCreated, or wherever the setup runs, ConversationFragmentEx hands an anonymous TypingStatusListener to RongIMClient.setTypingStatusListener. The existing comment already says this listener sits on the static client, so each new fragment replaces the previous one's listener. The anonymous class captures the fragment, though, and nothing clears it when the fragment dies. After the last conversation screen closes, the static client still holds a closed fragment, and typing events can still land on it.

The fix I'll go with is an onDestroy override that calls super and then sets the listener to null. I'll also extend the comment so the lifetime rule is written next to where the listener is registered. One edge case needs a look. If a new fragment registers before the old one's onDestroy runs, this null would wipe the new listener. I'd probably want to confirm the usual order when screens replace each other. A test should pin down that after the fragment is destroyed the client no longer holds it, if the test setup can observe the static listener.